Opening or checking consent through CMPManager can leave its completion callback waiting forever. Callers rely on that callback to continue, so it must fire exactly once, with either success or failure, whenever the layer ends or cannot be shown.

Right now `layerCompletion` is consumed in two places, and each copy does the same thing: take the callback, set the field to null, then invoke it. One copy sits on the invalid-activity path and invokes it with `Result.failure(error)`. The other sits in `didReceiveConsentMessage` and invokes it with `Result.success(Unit)`. Because the logic is duplicated, every new exit path has to get the clear-then-call order right by hand. If it doesn't, a caller either waits forever or gets called twice. I'll pull this into a single private helper that takes a `Result<Unit>`, and route both sites through it. The callback stays consumed once, and it is nulled before it runs, so a reentrant call from inside the callback finds nothing left to call.

`didReceiveConsentMessage` still closes the layer and informs the delegate before completing. The activity-error path still reports to the delegate first. Other delegate callbacks that end the layer, such as errors or close events, probably need the same treatment, and I still need to check them. Tests should assert that the callback fires exactly once with success after a consent message, and exactly once with failure when the activity is invalid. They should also check that a second consent message does not call it again.